When a new dialog arrives and the dialogs list is empty, it is stored in the dialog map but never shown. The first conversation therefore stays invisible until something else fills the list. The dialog should appear in the list even when it is the first one.

Right now `DialogHelper` parses `chatId` and puts the dialog into `GlobalChat.hashMapDialogs`. After that it calls `dialogsAdapter.addItem(1, dialog)` only when the adapter is not empty. When the adapter is empty, the comment says outright that the dialog is only recorded in the map. So the map and the visible list disagree, and the user's very first dialog never shows up. Position 1 can't simply be used every time, because an empty adapter has no slot 1. My fix is an else branch that inserts at position 0 when the adapter is empty. The non-empty path keeps position 1, which probably leaves room for something pinned at the top. I'll also reword the comment so it describes both positions.

Edge cases stay as they are. A non-numeric `chatId` still throws from `parseInt`. A `ParseException` still skips registration entirely. If an id that is already in the map comes back, the map entry is replaced, but the adapter may still get a second row; that is worth a separate look. Other call sites that assume an empty adapter is always bare probably need checking too. A test should start with an empty adapter, add one dialog, and check that it sits at index 0. It should then add another and check that the new one lands at index 1.